Collection links and in-app collection navigation still fail with "no collection screen in the app", even though there is a collection screen to show. A link such as spaces/1/collections/5, or a navigation command for a collection, should open that collection the same way feed, events, table-of-contents and discovery commands open their screens. Until it does, users following a shared collection link land on an error. The navigation tests also treat collections as the standard example of an unsupported screen. They need to keep covering the failure path with a screen that really is unsupported.

Right now `NavigationCommandsTest` uses `NavigateToSolmeBexCollection` in two places as its example of a command that fails. The first test sends it with `onError = { done += false }` between a successful `NavigateToEvents` and `PopToGlobalFeed`, and expects `[true, false, true]`. The deep-link test sends it with a `DeepLinkErrorCallback` and expects two results, success then failure. Once `NavigationCommandHandler` routes `NavigateToSolmeBexCollection` to `SolmeBexCollectionFragment.create(command.collectionId)`, both tests are wrong, because the command now succeeds.

For the generic failure test I still want a command the app does not handle, so the pop-back-to-main check keeps its meaning. Creating a space is not a screen in the app, so I'll send `NavigateToCreateSolmeBex` instead. Its completion is a trailing lambda that receives the outcome directly, so `done += it` should record `false` and keep the expected list at `[true, false, true]`, still awaiting three entries. I should confirm in the handler that this command really reaches the failing branch. I'll also reword the comment so it names the unsupported screen.

In the deep-link test I could hunt for another command that takes an error callback and keep the two-result shape. But nothing obvious fits the way the collection command did, and forcing one would test plumbing rather than behaviour. The test's real point is that the events completion starts the caster with the right space. So I'll narrow it to one result, assert that it succeeds, rename it to `deepLinkCompletionStartsTheCaster`, and drop the now-unused `DeepLinkErrorCallback` import. The caster extras checks (space id 12, the caster flag) stay as they are.

Other parts have to move together. `DeepLinkRouterTest` should now expect `spaces/1/collections/5` to succeed and leave `SolmeBexCollectionFragment` current, instead of asserting failure. There is also a comment in `DeepLinkRouter` about the article callback ignoring the space it receives. That wording looks inaccurate to me: the callback opens the editor where the received space allows articles, so I'll correct it while I'm in there. Together, the tests should show that collection links open the collection screen, that an unsupported command still fails and popping returns to the main fragment, and that the events deep link still launches the broadcaster.